The payment callback in QuickPayComponent names its parameters i, s and s1. Anyone reading or changing it has to guess which value is the result code, which is the message and which is the order number. That makes it easy to pass the wrong argument to paySucc or payFail. The handlers should read clearly and behave exactly as they do now.

The anonymous HwJokePaymentCallbackListener passed to bmPay280Activity has three callbacks. onPaymentSuccess(int, String, String) and onPaymentError(int, String, String) use the opaque names i, s and s1, and onPayCancel(String) uses s. The log strings already say which value is which. They print "code =" before i, "message =" before s and "orderNo =" before s1, and in onPayCancel they print the single argument as orderNo. So the meaning is known, but it lives only in the log text. Calls like paySucc(s1,s1,s) and payFail(false,s1) are hard to check by eye.

I'll rename the parameters to code, message and orderNo, following those log labels, and update every use inside each callback. Argument order and values stay identical. paySucc still gets the order number twice and then the message, and payFail still gets the cancel flag and the order number. Renaming parameters in an overriding method does not affect the override, so nothing outside this block needs to change. I'm not adding comments or wrapping the values in a holder, because the names alone make the intent clear. This is a pure rename with no behavioural difference. The only thing to confirm is that the file compiles and the log output stays the same.